Printing or saving a payment receipt from the print dialog misbehaves in several ways. The page size is miscalculated for paper whose dimensions are not whole inches, so the layout comes out the wrong size. After the user changes paper size in the dialog, the text keeps the old width. The saved PDF's output stream is never closed. The share step points at a bogus path instead of the file just written. Repeated layout or write calls can leave a stale or missing document. Receipts should print, save and share correctly for any paper size.

In onLayout the adapter computes pageHeight and pageWidth as getHeightMils()/1000 * 72, and the same for width. Those are integer operations, so the division truncates to whole inches before the multiply. A 5.5-inch or A4 sheet loses its fraction, which is why sizes come out wrong. Doing the multiply first and dividing last keeps the precision. onLayout also builds the text layouts only once, guarded by layoutDone, and the existing comment admits that later calls reuse the first width. When newAttributes differs from oldAttributes, I need to clear layouts and reset layoutDone so they are rebuilt for the new width. Each onLayout also replaces printedDocument without closing the previous one, so I close it first when it is non-null.

On the write side, the finally block always closes printedDocument and sets it to null. If the framework calls onWrite again without a new onLayout, the loop over pages would then dereference null. I guard that by creating a fresh document when it is null. That instance is a plain PdfDocument rather than a PrintedPdfDocument, because there are no attributes at that point. It still needs a look that the page-start code in the loop works with it. I update the finally comment to say that either callback recreates the document. The FileOutputStream is never closed, so I wrap writeTo in try/finally and close the stream there. The share step builds sharedFileObj from the storage location plus destination.getFileDescriptor(), which is a descriptor object, not a file name. The file just written is the one to share, so I use file directly.

Tests should check that Letter and A4 attributes give point sizes matching mils*72/1000. They should check that a second onLayout with different attributes rebuilds layouts at the new width. They should also check that onWrite called twice in a row does not crash, and that the shared URI refers to the saved file.